The generated GraphQL enum types, such as Blocked_users_constraint, build their `type` as an empty EnumType from stray packages. They carry no GraphQL name or list of values. They also mark knownValues() with a meaningless marker annotation. Every such enum should describe itself properly through Apollo's EnumType, and callers should be steered toward knownEntries.

Right now Blocked_users_constraint imports EnumType from `rn` and MarkerAnnotation from `app.lazy`. Its companion creates `EnumType()` with no arguments, so the type has neither the schema name "blocked_users_constraint" nor its raw values. knownValues() wraps knownEntries in a new array, and the marker annotation does not tell users anything. The sibling enums import EnumType from several different packages (`api`, `rn`, `graphqlapi`). I want all of them to use com.apollographql.apollo.api.EnumType, built with the schema name and the known raw values. Here that means `EnumType("blocked_users_constraint", listOf("blocked_users_pkey"))`.

For knownValues() I use @Deprecated("Use knownEntries instead") instead of deleting it. Existing callers keep compiling but now get a warning that points them to knownEntries. The same change has to go into every generated enum in this package. A test should check that `type` has the right name and a value list without UNKNOWN__, and that knownValues() still matches knownEntries.